On the flexible list screen, a failed load leaves the pull-to-refresh or load-more spinner running. This happens both when the server returns a non-success response and when the request itself errors. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Failures should stop the spinner and keep paging correct.

Right now the request callback only finishes the SmartRefresh-style layout, mSsrlFlexibleList, on the success path. In the non-success branch it just shows a toast with response.msg. It doesn't hide the indicator even when refresh is set. The error callback hides the indicator and shows the empty view's error state, but it never calls finishRefresh or finishLoadMore. So after any failure the layout stays stuck in its refreshing or loading state. For load-more, page was probably incremented before the request. On failure it stays incremented, and the next pull fetches the page after the one that failed.

I'll add a small helper that takes the request type. Type 0 calls finishRefresh. Type 1 decrements page and calls finishLoadMore. Both failure paths will call it, and the non-success branch will also hide the indicator when refresh is true, to match the error branch. I'd rather use one helper than duplicate the branching in each path. Any other type value does nothing, which keeps the initial load unaffected. I still need to check that page is incremented only for type 1 before the call. A test should fail a load-more and confirm the spinner stops and a retry requests the same page again.